In the base MVP activity, the delayed "show loading state" and delayed "show loading dialog" helpers share one slot for their pending timer. Each new call overwrites that slot without cancelling what was there, so earlier timers keep running and can no longer be cancelled. Scheduling a dialog also replaces a pending loading-state timer, and hiding the dialog cancels whichever task happens to be stored, which may not be the dialog. As a result, a late timer can show a loading state or dialog after it was hidden. Each kind of delayed task should be cancellable on its own, and a newer request should replace the older one of the same kind. Destroying the activity should cancel both. The sibling MVP activity base class should get the same fix.

Right now `BaseMvpActivity` keeps one `Disposable`, `disposables`, and every delayed helper assigns to it. The two `delayStateLoading` overloads use it for a timer that later calls `showLoading`. The three delayed dialog helpers use it too: they build a `LoadingDialogBlack`, then start a delayed `Observable` that shows the dialog on the main thread. `delayHideLoadingDialog` disposes `disposables` and then calls `hideLoadingDialog`. `onDestroy` disposes it before `super.onDestroy()`. The field comment says it holds only the latest delayed task, and each delay replaces it. That is accurate, and it is also where the bug comes from.

There are two separate faults. First, a plain reassignment drops the previous subscription without disposing it. Two quick `delayStateLoading` calls leave the first timer running with nothing pointing at it, so no hide path and not even `onDestroy` can stop it. Second, the two kinds of task overwrite each other. If a state-loading delay is pending and a dialog delay is scheduled, the state timer becomes unreachable. If the order is reversed and a state delay comes after a dialog delay, `delayHideLoadingDialog` cancels the state timer and lets the dialog timer fire after the hide. That is exactly the "late timer covers what was just shown" case the comment is meant to prevent.

The field is named in the plural, which points toward a `CompositeDisposable`. That does not give the behaviour I want. A composite keeps every task, so a newer request would not replace an older one. Clearing it to cancel one kind would also cancel the other kind. I will give each kind its own slot instead: keep `disposables` for the loading-state timers and add `dialogDisposables` for the dialog timers. Every scheduling method disposes the current occupant of its own slot before assigning a new one. `delayHideLoadingDialog` then disposes only the dialog slot, so hiding the dialog no longer disturbs a pending state change. `onDestroy` disposes both. I will update the field comment to describe the two slots.

On edge cases: disposing an already finished or already disposed subscription is harmless in RxJava, so a plain null check is enough here. The sibling class uses an `isDisposed` guard, which amounts to the same thing. Hiding with nothing scheduled still just calls `hideLoadingDialog`. The dialog helpers create a fresh `loadingDialog` before cancelling the old timer. The previous timer's consumer probably reads the field rather than capturing its own instance, but I should confirm that so a cancelled timer never held a dialog that stays visible. The comment says the state path also cancels `disposables`. That code needs a look to check whether it should also cancel a pending dialog, and I will make the comment match what it actually does.

The `MvpActivity` base class has the same single-field design. It needs the same change: a second field for dialog timers, disposal before each reassignment in both `delayStateLoading` overloads and the delayed dialog methods, and both fields disposed in `onDestroy`. Its dialog hide path needs checking too, so that it targets the dialog field. Its comments should describe the new behaviour.

Tests should replace the io and main-thread schedulers with a controllable test scheduler, probably through the RxJava and RxAndroid plugin hooks. They should cover these cases: two `delayStateLoading` calls give exactly one `showLoading`, carrying the second text; a delayed dialog followed by `delayHideLoadingDialog` never shows the dialog, while a state-loading delay scheduled alongside it still fires; scheduling a dialog does not cancel a pending state timer; and `onDestroy` with both pending lets neither fire.